Using the caballete item causes levitation on every entity in the world, not only those near the user. Its follow-up clear also wipes effects from every player on the server. On a multiplayer server this hits people far away who have nothing to do with the action. The levitation should reach only entities within a short radius of the user, and the clearing should touch only the player who used the item.

Right now the item's right-click handler runs console-style commands through the server's command manager, with the using EntityPlayerMP as the sender. It sends "effect @e minecraft:levitation 1 3" first, and later sends "effect @a clear" three times in a row. The selectors cause the problem. @e matches every loaded entity in every location, and @a matches every online player. So one player's use lifts the whole world and then strips potion effects from everyone, including buffs gained by legitimate means. Because the sender is the player, a selector can be scoped relative to them. The levitation becomes "@e[r=10]", which keeps the area effect but limits it to a radius of 10 around the sender. The clears become "@s", which means only the sender. Changing the selectors is simpler than rebuilding the logic with direct PotionEffect calls and world entity queries, and it keeps the command-based style the rest of the handler uses.

The three identical clear commands are redundant, but I'm leaving them as they are to keep the change focused. A test should record the commands the server receives and assert the exact strings. It should also check that a second player far away neither gets levitation nor loses an existing effect. Similar plasmids that use @a or @e, like the decoy's invisibility and glowing effects, probably need the same scoping, so their tests should expect @s.